The settings screen is hard to read and maintain because the classes and calls it depends on have unclear names: its base fragment, the click helper, the text-decoding helper, and the chain of accessors on `kwkl9` that reads the app's target value. Anyone reading the conditions that decide which settings entries appear cannot tell what is being checked. These should carry descriptive names everywhere in the project, so the settings screen and the other code that uses them read clearly. Behaviour must not change: the same entries appear under the same conditions, and the same click handlers stay in place.

Right now `sxhv9`, the settings screen, extends `dtekoptvd5`. It binds `onLoginClick` and `onLogoutClick` through `cgqb7.setClickEvent`. The profile and withdraw entries are added only when `kwkl9.ᙆ().㟫().ᮇ()` equals "vip.qqf.game" and `ChannelConfig.isEnabled()` is true. The withdraw label comes from `nhsq7.getDecodeText`. None of these names say what they are. That makes the entry-gating logic, which is the most important part of the method, hard to check.

I'm renaming the declarations themselves instead of adding aliases or local wrapper methods in this file. A wrapper would fix the readability of one screen only, and every other caller would still see the unclear names. The new names follow the roles the code shows. `dtekoptvd5` becomes `UserCenterTabFragment`, the base of this user-center tab. `cgqb7` becomes `ClickUtils2`, since it only sets click events. `nhsq7` becomes `DecodeTextView` for the helper that gives decoded strings. On `kwkl9`, `ᙆ()` becomes `getInstance()`, `㟫()` becomes `getAppConfig()`, and `ᮇ()` becomes `getTargetUrl()`. `ᐐ(context)` becomes `getWeChatAppId(context)`, because its result is passed to `WeChatHelper.getApi`. I'm leaving the class name `sxhv9` as it is for now. `ٺ()` on the config object is still unclear to me, so I keep it until I understand it.

Other places use these names too. The web bridge `iwkumle2` makes the same "vip.qqf.game" check when choosing its launch intent, and it makes the WeChat app-id lookups. Those calls must switch over in the same step or the build breaks. I still need to search the whole project for any other uses of the old names, including any reflection or string-based lookups, which a rename won't catch.

Nothing here should change behaviour, so tests should pin down what the screen does today. With the target value equal to "vip.qqf.game" and the channel enabled, the profile and withdraw entries appear, the permission entry follows, and the version entry is last. With either condition false, the first two are missing. Tapping the user name and the logout text should still reach the login and logout handlers.